Java code that works with InvitationChatActivity has to go through generated getters and setters to reach the contact list, the adapter and the team id. We want those three exposed as plain public fields so Java callers can read and write them directly, the same way the other chat screens and adapters are being opened up.

In InvitationChatActivity, contacts, adapter and teamId are ordinary Kotlin properties. The compiler keeps the backing field private and generates getContacts/setContacts and the like, so Java code has to use those accessors. Marking each of them @JvmField makes the compiler emit a public field with no accessors. That matches the direct field access done in GroupChatActivity, GroupChatViewModel and the chat adapters. I'm leaving selectedAccounts and teamName as they are, because nothing seems to need field access to them.

@JvmField only applies to a non-private property with no custom getter or setter, and it cannot be used on a lateinit property. These three are plain var properties with initializers, so the annotation is allowed. Kotlin call sites keep working unchanged. Any Java code that calls getTeamId(), getAdapter() or getContacts() on this activity would stop compiling, so I still need to search for those calls. A build that compiles the Java callers is the real check here.